The web shopping cart in the app's web view now reports its own tracking events (cart adds and removes, checkout stages, purchases, the card picked, order products, price and stock, sessions and the shopper identifier). The analytics tracker has no entry points for any of them, so the handlers that receive these messages have nowhere to record them and the data is lost. Each of these web-cart events should become a tracker hit with its fields kept as readable params. That way, what happens in the cart shows up alongside the app's other analytics.

Today `AnalyticsTracker` records everything through one private `send(hit)`. It appends a `Hit` to `hits` under a lock and logs only the kind and name, because the params may hold an e-mail or phone number. Existing entry points, such as the `phoneHashed` user property, are thin wrappers that build one `Hit` each. `MemberInfoEditor` has only `trackRecommendProduct`. Nothing in the tracker speaks for the web cart.

The web cart's bridge events are `Cart`, `Checkout`, `Purchase`, `OrderAmount` and `Card`, each a `@JsiEventBinding` data class under `trackingdata`. `PurchaseEventHandler` is being moved to the `app.jsi`/`app.jsbridge2` types, and its context and logger now have defaults. The handlers for these events need something on the tracker to hand their payloads to. I'll give each event its own method that maps the fields onto one hit: `trackCart`, `trackCheckout`, `trackPurchase`, `trackCard` and `trackOrderAmount`. I'll add the same for the identifier and the session and price counts. Going through the existing `send` keeps the single list and the existing logging rule instead of starting a second pipeline.

Session and price come as small inner classes, `SessionTracker` and `PriceTracker`, exposed through nullable properties. Handlers can then hold a tracker object and treat a missing one as "don't track". The price and stock also need to reach the member back end, so `MemberInfoEditor` gets an `update` method. Its first parameter is named `image`, which is unclear, so the KDoc has to say plainly that it is the price. The identifier needs two things. It is remembered in private shared preferences under a new `PREFS` name, together with the member it was seen with, and written with `apply`, so the write is asynchronous. It is also sent as its own hit. `currentLogin` reads the member code from `PreferenceStore` so callers can pair the two.

Every event field is nullable, so the hit names fall back with `orEmpty()`. Param values stay as nullable strings, and numbers and booleans are turned into strings only when present. `trackOrderAmount` takes an `Int`, but `OrderAmountEvent.productId` is a `Number?`, so that handler probably has to convert and deal with a null id before calling. `PriceTracker.track` takes a non-null stock while `update` takes `Int?`; the price handler will need to reconcile the two. The hit name is what gets logged. For cart and checkout that is the action and stage, but for purchase and identifier it is the transaction id and the identifier, which I should keep in mind.

Beyond this file, the new event classes and the handlers that call these methods have to exist and be registered on the bridge. `PurchaseEventHandler`'s delegate should call `trackPurchase` with its context. Whatever implements `MemberInfoEditor` elsewhere now has to implement `update` too, which still needs a look.

A test should open a web page the way the product page does and fetch the `android` JavaScript interface. It should send a `Cart` tracking message and check that exactly one new `cart` hit appears, with the action as its name, `productCode` kept, and quantity 2 turned into "2". It is also worth pinning that a handler's result is evaluated back in the page, with the request code and data echoed through `onJsiResult`.